The app has no photo picker of its own yet. Users need to pick several photos in order, or a single video, with an optional camera tile and a square cover crop. The shared application state needs somewhere to hold that picker's data while it works.

At present WApplication keeps only the context and cMediaObjCache, which maps picked media by the path of their copy. The new picker also needs three more things. It needs video durations, because reading them through MediaMetadataRetriever is slow and FileUtil.getVideoDuration should only do it once per path. It needs the full list of media from the last pick, so the preview screens can reach it without passing a large list through an Intent. And it needs a switch that makes the camera tile open the system camera instead of CameraSendActivity. I am putting these in static fields next to cMediaObjCache rather than in a singleton, because that is how this class already works.

The duration map has to be a ConcurrentHashMap, because the cursor loads run on background threads. LIST_ALL_PICTURE has to be cleared when the picker closes, or it will hold on to stale media. I am also adding requestScreenHeight for laying out the grid. A test should check that the duration cache is filled once for each path and that an unreadable video returns 0.